AvatarSelectListener still types its layer parameter with an opaque `tm.e_2` class. The avatar dialog and PhotoPickerDialog are moving to the readable goweii Layer API, and the listener must keep matching their callback signature. Otherwise avatar picking stops compiling, and the code stays unreadable.

AvatarSelectListener implements AvatarSelectDialog.Listener. When an avatar is chosen, it fetches the default-head listener from PhotoPickerDialog, passes it the position and URL if one is set, and then closes the layer. The layer parameter is declared as `tm.e_2`, a type whose meaning is unclear from its name. AvatarSelectDialog now declares `onAvatarSelected(@NonNull Layer layer, int position, @NonNull String url)` using `per.goweii.layer.core.Layer`. PhotoPickerDialog likewise now extends DialogLayer and imports Layer. With the old parameter type, the @Override no longer matches, so this class has to follow.

I only swap the import and the parameter type to Layer. The body keeps its current behavior: notify the head listener if present, then dismiss regardless. A base-type parameter is enough, because the dialog passes itself (`AvatarSelectDialog.this`) and the listener only needs to close it. A test should check two things when an avatar is selected: the head listener receives the same position and URL, and the layer is dismissed even when no head listener is set. Other references to `tm.e_2` elsewhere probably still need a look.